When a user saves or updates a vehicle and the gate/LPR update call goes through, the screen shows no success message. The message appears only when the call fails with a 409 conflict. The success confirmation should appear whenever the gating update actually succeeds.

Right now, after calling userRepository.updateForObriNixAsync(true, gatedVehicles), the function resets the load state. It then checks only whether the result is an Either.Error whose errorCode is 409. In that case it sends ScreenAction.ShowSuccess with the "updated" or "saved" LPR string, picked by uiState.value.mode.hasId, and returns true. Every other outcome returns false, including a real success. So the success path is tied to a conflict code, which is backwards: users who succeed see nothing, and a 409 is reported as success.

I'll switch the branch to check for Either.Success and keep the same message choice and the true return. All errors, 409 included, now return false. Whether a 409 ever meant "already gated, treat as fine" is something I still need to check against the backend. Callers that act on the boolean also need a look, since their meaning flips. Tests should cover three cases. A success emits ShowSuccess with the updated string when hasId and the saved string otherwise, and returns true. A 409 error and a generic error both return false and emit nothing.